On the device scan screen, long-pressing a remembered (greyed) receiver offers to delete it. When the search box has narrowed the list, confirming that delete probably removes a different receiver: the one at the same position in the full list, not the row the user pressed. A long press also seems to go unreported as handled, so the list may treat it as an ordinary tap as well. Deleting should always remove exactly the row on screen, whether or not a search is active, and a long press should never also act as a tap.

The scan screen's long-click listener gets a row position and decides from it whether to show the "cannot delete" message for a live receiver or to offer deletion of a stale one. I suspect that position is used to index the screen's full device list rather than what the adapter currently shows. With no search text the two match, so the existing delete test passes. With a filter they do not: in a list of Here, Old A and Old B filtered to "old b", position 0 is Old B on screen but Here in the full list. I also suspect the listener returns false, which leaves the list free to fire its click handler after the long press.

The fix I want is for the listener to take the entry from the list view or adapter for that position, since that is the filtered view, instead of keeping a second index into the master data. The deletion then has to reach both the database row and the data the adapter filters, so that clearing the search does not bring the deleted row back. The listener should return true on both paths: the refusal dialog and the delete confirmation.

In the test, the longPress helper should return the listener's result, and the existing delete test should assert that result for both the live row and the stale row. A new test should add two stale receivers, filter down to the second one, long-press row 0 and confirm. The list should then be empty. After the search is cleared, it should show Here and Old A but not Old B. Checking the list after the search is cleared is what proves the right entry was deleted and the wrong one was kept.